In the audio activity's receiver registration, the intent filters for the ringtone and playlist broadcasts are local variables named only by number, intentFilter3 and intentFilter4. A reader cannot tell which broadcasts each filter covers without tracing it down to the registerReceiver call. The goal is for each filter's name to say which receiver it belongs to, so the registration code reads clearly when someone adds or checks broadcast actions. Behaviour must not change: the same actions and category are registered, and each receiver is registered under the same conditions as now.

Today the registration block checks `ringtoneReceiver` for null. If it is null, it builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions with the DEFAULT category, creates a `SetRingtoneReceiver`, and registers it with that filter. The playlist block does the same for `playlistReceiver`: its filter lists the PlaylistManager broadcast actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus DEFAULT. The logic is fine. The problem is only that the filters are called `intentFilter3` and `intentFilter4`, which says nothing about what they filter and hints that earlier numbered filters exist nearby.

I will rename them `ringtoneFilter` and `playlistFilter` and update each `registerReceiver` call to use the new name. Each variable is declared `final` inside its own if-block, so it is used in exactly two places: the addAction/addCategory calls and the register call. Nothing outside those blocks can see it. I am not touching the action strings, even though the doubled package prefix looks odd. The receivers probably match those exact strings, and changing them would be a behaviour change, not a naming cleanup. The `(this.x = new ...) != null` assignment pattern is also strange, since the check is always true, but it is harmless and out of scope. The same goes for moving the action strings into shared constants, which would touch other classes.

The earlier filters in the same method, probably numbered 1 and 2, could be renamed the same way. I will look at them, but this work is limited to these two blocks. Even though the variables are block-scoped, a local with the same name in an enclosing scope would still clash with the new names. I still need to confirm that no other local in the method is already called `ringtoneFilter` or `playlistFilter`. No other file needs to change.

This is a pure rename, so there is no new behaviour to test. A check should confirm that after the registration step runs, a broadcast with any of the listed ringtone or playlist actions still reaches the right receiver. It should also confirm that neither receiver is registered twice when the step runs with the receiver already set. Compiling cleanly and getting the same broadcast handling is enough to show the rename is complete.